Each fragment that calls the server builds its own full request address, with host, port and path typed inline. Some screens point at one server and some at another, so the app talks to mixed backends. Moving to a different server means editing every screen by hand. All screens should reach the same server through one shared set of endpoint definitions.

InfoDevFragment starts two SyncRunnable threads, each with a hard-coded address. The save button posts the name and scope to the info-manage endpoint. The load path gets the account's data from the people/message/query endpoint, keyed by tAccountId. InfoDesignerFragment, InfoProviderFragment, ProductDevelopersFragment and ProductListViewAdpter repeat the same pattern. They do not all use the same host, so which server you hit depends on which screen you are on. That drift comes from copy-pasting literals.

I'll point each call at a named entry in the existing Constants class, so one definition covers every screen. I'll use GET_INFO_MANAGE for the post and GET_ME_INFO for the query. The import is the only other edit this file needs. A base-URL field combined with a path at each call site would work too. But several endpoints are already shared verbatim across screens, so one full constant per endpoint is simpler. I still need to check that the constant values resolve to the intended server and path. The params, HTTP methods and handlers stay as they are. A test should check that both requests in this fragment, and the matching calls in the other fragments, hit the same constant addresses.